Exporting a shape with zero width or zero height breaks the image sizing. A horizontal or vertical line is an example. When the minimum-size limit is applied, the code divides by that zero side, so the other side comes out wrong. Such shapes should keep their real length. Only the zero side should be raised to the minimum.

Today, when pSize.Width is below vMinW, the code scales Height by vMinW/Width to keep the aspect ratio, then sets Width to vMinW. It does the same the other way for Height against vMinH. For a line of 5000×0, the height step divides Width·vMinH by zero. In double arithmetic that gives infinity, and the int cast saturates, so the width blows up instead of staying at 5000. The same pattern of clamping sizes to the minimums probably also appears in the other sizing paths in TransformerExportImgBase, such as the scale and transform paths. Each one needs the same fix.

A zero side has no ratio to preserve. So I only rescale the other side when the side being raised is greater than zero. In every case the short side is still raised to the minimum. Negative sizes fall under the same guard.

A test should run applyTransform on 5000×0 and expect 5000×1. It should also run applyScale on 0×3000 and expect 1×3000. The 1 presumably comes from the default minimum.